Image loading in FlashSaleView's product list, and in other adapters and views, still goes through the `ImageLoader2` entry point. The project is standardizing on the `BestImageLoader` entry point instead. Every call site should move to it so that image loading goes through one consistent API.

In FlashSaleView, `bindProduct` loads the first entry of `product.imageUrls` into `picView`. It does this only when the list is non-null and non-empty, calling `ImageLoader2.create(new AutoCacheImageLoader(...)).load(...)`. The same pattern appears across many adapters, cells and views: LastAddedAdapter, MsgHomeAdapter, SkuSelectedAdapter, SmallBannerCell, HeadlineHomeAdapter, DisplayGuideCell, ChooseGoodsActivity and TakePictureView. Those call `load` or `loadWithPlaceholder` with a URL, a local path or a drawable resource.

The migration is a straight rename of the facade. `BestImageLoader.create` takes the same `AutoCacheImageLoader`, and the callers keep using `load` and `loadWithPlaceholder` with the same arguments. I'm not adding an adapter shim or wrapping `ImageLoader2`, because every caller uses only this small surface. Swapping the import and the class name keeps each call otherwise untouched.

The guards around the calls stay as they are. That includes the empty-list check here and the empty-URL check in DisplayGuideCell, where a reused holder keeps its old image. I still need to confirm that `BestImageLoader` offers the same overloads, including the resource-id `load` used by MsgHomeAdapter. I also need to find every remaining `ImageLoader2` reference elsewhere in the project. A compile of all modules is the main check, plus a quick visual pass that flash-sale product images still appear.